The upload response handler in the renter validation screen no longer fits the presenter and backend it works with. A failed upload may come back with no validation errors at all, but the handler's declared type assumes errors are always there. It also updates screen state through a setter call rather than the presenter's state property. It should accept such responses and keep the screen's state handling unchanged.

The handler is a Function1 over Response<Unit, RenterValidationErrors>. On success it copies the old contents with NO_RENTER_VALIDATION_ERRORS, moves to Updating and calls sendRenterValidationRequest. On failure it copies response.result, falling back to NO_RENTER_VALIDATION_ERRORS, and moves to Updated. That elvis fallback already expects a failure with no payload, yet the type says the payload is never null. So the fallback is dead on paper, and the handler probably won't match an upload call whose failure body is nullable. Making the error type nullable in both the supertype and invoke fixes this and keeps the fallback meaningful. I'd rather do that than force a non-null default at the call site, since the handler already owns the fallback.

The presenter reads `state` as a property elsewhere, for example `state.onScreenStateEvent`. I'll assign `presenter.state` directly instead of calling setState. The presenter is also being reworked around it, so whoever builds this handler and passes it to the upload call still needs a look to make sure the types line up.

Tests should pin down three cases. Success gives Updating with errors cleared and fires the validation request. A failure with a null result gives Updated with no errors. A failure carrying errors keeps them in Updated.